The sticker and image sharing helpers for WeChat still use the old installed-check and not-installed prompt. The other callers of WxPayManager now ask whether WeChat is available and prompt through one shared path. These two helpers should do the same, so the check and the user prompt match everywhere.

Right now shareImageToWechat2 and shareEmotionToWechat2 ask WxPayManager whether WeChat is installed. When it is not, they call onWxNotInstalled with the context, fire the callback's onFail if there is one, and return. The manager's wording now talks about the messenger being available rather than installed. The invoice JS API already calls isWxAvailable and promptWxUnavailable. So these two helpers are the odd ones out, and once the old names go they probably won't compile.

I only swap the two calls and keep the early return and the null-guarded onFail exactly as they are, so the failure path behaves the same. I could add an adapter that keeps the old names, but that keeps two vocabularies alive, so I won't. I still need to look over other callers of isWxInstalled, onWxNotInstalled and installWx across the project. A test should pin down two things. When WeChat is unavailable, both helpers call onFail once and share nothing. A null callback must not throw.